RemoteLoadTask casts `this.results` to `ArrayList` in every branch of both its background work and its result handling. The cast is redundant and clutters code that is already hard to follow, since it switches on `mode` and casts several other fields. The same kind of leftover casts appears in the sibling load tasks, on results lists, preferences and editors. The wanted outcome is that these needless casts are gone, the code reads more plainly, and behaviour stays exactly as it is now.

In RemoteLoadTask, both the background method and the post-execute method switch on `this.mode`, with cases 0, 1 and a default. Every branch copies `this.results` into a local `ArrayList results`, and every copy is written as `(ArrayList) this.results`. The casts on `this.request` and `this.target` really narrow a more general field to `ApiRequest`, `String`, `MoviesCallback`, `DialogHolder` or `DetailsMovieActivity`. The results cast does not. The local is declared as a raw `ArrayList`, and the cast only compiles as a no-op if `results` is already declared as an `ArrayList`. That declaration is probably in place, and I will confirm it before relying on it.

So the fix is to drop the cast in all six places and assign `this.results` directly. I leave the `request` and `target` casts alone. They select a mode-specific type from a shared field, and removing them would break compilation. I also do not retype or rename the locals, and I do not introduce generics here. That would go past tidying and could change how the callers that use these lists compile.

The same clean-up belongs in the related tasks: the results list in DetailsLoadTask, the `preferences` casts in PlaylistMovieLoadTask and ListLoadTask, and the `editor` casts in ContentLoadTask. Each relies on the field already having the target type. The edge case to watch is a field declared as `Object`, where removing the cast breaks the build. The compiler catches that. There is no runtime behaviour to test. A successful build plus the existing behaviour of each mode, the same lists filled and shown, is what needs to hold.